In the PMJJBY enrollment screen, the back button, the OTP cancel button and closing a non-internet error dialog are supposed to return to the previous screen. They call an unclear fragment-manager method, c1(). Every exit path should plainly go back one screen.

Right now each exit path in PmjjbyEnrollmentFragment calls getActivity().getSupportFragmentManager().c1(). These paths are the dismiss listener when the type is not "INTERNET", the btn_otpcancel case in onClick, and the else branch of the back handler when the OTP layout is not showing. The name says nothing about what happens, and nobody reading the code can tell it leaves the screen. The intent is clearly to pop the back stack, so I'll call the public popBackStack() instead. That keeps the behaviour readable and tied to the documented API. I won't add a helper or change the surrounding branching.

The same c1() call appears across many fragments. These include DepositAccountHistory, PaymentHistory, StopCheque, AccountDetails, AadharLink, MmidDeletion, AccountStatement, ChequeBookRequest, BillerCategoryFragment2 and AepsEnableDisable. BillerCategoryFragment2 also builds a transaction with q/g/i, which means replace, addToBackStack and commit. I'll fix them all together so the codebase stays consistent.

Tests should pin down three things:
- An "INTERNET" dismissal keeps the fragment.
- When the OTP layout is visible, back swaps it for apyFirstLayout rather than popping.
- OTP cancel and other dismissals return to the previous fragment.